On opening, the currency converter labels the USD and INR rows with the country codes ("US", "IN") when it should show the currency codes ("USD", "INR"). Typing an amount also gives the wrong converted figure: the INR side is ignored. Users need correct codes and amounts so they can trust the converter.

When the converter fills its default rows, it loops over the currency models. For the "US" entry it sets `currencycode`, and for the "IN" entry it sets `currencycodel`. Both take their text from `getCountryCode()`, so the labels read "US" and "IN" rather than the currency codes. The model already exposes `getCurrency_code()`, so I only need to use that getter for both labels. Nothing else in the loop changes. The rate text, the country names and the `usdRate`/`inrRate` assignments all stay the same.

The text watcher multiplies the typed whole number by `usdRate` and writes the result to `converted_rate`. The stored `Unit` values appear to be per some base, so the INR rate has to come into the calculation. I will divide by `inrRate`, which gives the amount in the lower currency. One edge case: if `inrRate` is never set, the division yields infinity or NaN. That only happens when no "IN" row exists, so it probably needs a check. A test should pin down the initial texts "USD" and "INR". It should also check that an amount typed against a USD rate of 80 converts as expected.